Several job tests in the activity test package each define their own identical private helper that puts text into an EditText field on a screen. The copies can drift apart and clutter every test class. One shared definition is wanted that all these tests use, so that filling fields behaves the same everywhere.

ProfileJobTest has a private static type(Activity, int, String) that finds the EditText by id and calls setText. SignInJobTest, PasswordJobTest, RegisterJobTest and MedicalHistoryJobTest each carry the same body. The package already has a JobSteps class of shared steps (next, row), so I put type there as a package-private static and statically import it in each test. A base test class would also work, but these tests only need small free functions, and JobSteps is already the place for them. MedicalHistoryJobTest also has its own laidOut. I move that into JobSteps with the taller 20000 layout that row already uses, and have row call it. PharmacyJobTest's click goes there too.

In ProfileJobTest, once the local helper is gone, the EditText import is unused. The text helper still needs TextView, so that import stays. In the other tests I drop Activity and EditText imports only where nothing else uses them. MedicalHistoryJobTest keeps EditText.

Nothing about behaviour should change. The existing tests passing unchanged is the check.